This post-file adapter builds its Glide request options, crossfade transition and delete-click position through short, unclear names (u1.f_2 with q, j0 and k0, n1.c_2.n(), holder.k()) that don't match the public Glide or RecyclerView APIs. Nobody can tell what the code does, and it is tied to names that probably don't resolve against the real libraries. It should be written with the libraries' own public names. Behaviour must stay the same: placeholder1 as placeholder and error image, high priority, crossfade, and the delete position read when the click happens.

Today the adapter keeps one options object, built from placeholder1 passed to q and j0 plus k0(Priority.HIGH). Both bind branches use it. Video rows load getPlayerName() as a still thumbnail and image rows load getRole(), and each applies the options and a transition from n1.c_2.n(). The delete icon's click handler passes holder.k() to onDeleteClick. A comment there says the position is read at click time so it stays correct after earlier rows are removed. The trouble is readability and linkage, not logic. These names say nothing and are unlikely to compile against the Glide and RecyclerView artifacts the project declares.

I'll write the field as com.bumptech.glide.request.RequestOptions with error(placeholder1), placeholder(placeholder1) and priority(Priority.HIGH). I'll use DrawableTransitionOptions.withCrossFade() for the transition and holder.getAdapterPosition() for the click. I'm keeping the lookup inside onClick rather than capturing the bind-time position argument. The existing comment exists precisely because the bind-time value goes stale after removals. Fully qualified names keep the edit local to the field and the call sites, with no import churn. An edge case to keep in mind: getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending. Whatever onDeleteClick does with that value still needs a look.

The same pattern shows up in other adapters and activities: image and thumbnail adapters, the friend-request list, the news detail screen. They need the same treatment. MultiFilePostAdapter still chains .l(j_2.a) and needs a closer look. A test should confirm that both row types load with placeholder1 as placeholder and error image. It should also delete a row after an earlier one is removed and check that onDeleteClick gets the current position.